On the student list, the "no results" label can stay on screen when it should not. If a search matches nobody and the search box is then cleared, all the students come back but the empty label is still showing above them. The same can happen when the list is refilled with students from the server after a filter left the label visible. The label should appear only when there really is nothing to show. The people tests should pin this down. They should also check the toolbar menu the way a signed-in school actually sets it up, not through a preference forced by the test.

In StudentListFragment, clearing the filter runs the else branch. It calls adapter.clearItems() and then adapter.addItems(students). The comment there says the empty label "stays as the last filter left it". So after a search for something with no match, which makes mTxtEmpty visible, an empty search box brings back three rows under a visible empty label. The load path has a related gap. When a non-empty response arrives, it clears and refills the adapter but never touches mTxtEmpty. In the fragment I want the cleared-filter branch to set the label from the full list: GONE when students is non-null and non-empty, VISIBLE otherwise, so an empty class still says so. I also want the load path to hide the label whenever it adds students. Deriving the label from the data is better than resetting it to GONE unconditionally, which would hide it for a class that really is empty.

In PeopleTest, the search test already asserts the label is VISIBLE after a no-match search and that clearing restores 3 rows. I'll add an assertion that the label is GONE at that point. That is exactly the regression.

The info-menu test currently forces AppPreferences.setTeacherTimeTable(app, 1) itself, which hides whether sign-in actually stores the school's timetable flag. I'll drop that call. After idling, I'll read the toolbar's menu and assert item 1 is present and item 2 is absent, because the report item probably depends on a "Report" permission this user lacks. Then the existing click and legend check runs as before.

For the teacher profile flow, I'll keep the intent from next() and still check TEACHER_ID "103". Then I'll type a non-matching "zz" into the box and deliver RESULT_OK for that profile intent. I expect the returned result to reload the list even with a filter in the box, and I'll wait until three rows are back. Clearing the box afterwards keeps the later e-mail and phone steps working on an unfiltered list.